DiscoverTipsView no longer compiles against the current ActivityWrapper. Its fragment and activity are now exposed as properties rather than getter methods, but this view still calls the old getter forms. That breaks the build for the home-tab discovery tips feature.

The view should go back to building, with the same behaviour as before. The discovery tips helper should still be created from the fragment's context, and the tips observer should still bind to the HomeFragment's view lifecycle. The home-tab listener should still be removed on finish.

DiscoverTipsView reaches into ActivityWrapper in three places. When it sets things up, it builds a DiscoveryGameTipsHelper from the fragment's context. If the fragment is a HomeFragment, it observes isNeedShowDiscoveryOrGameTips on that fragment's viewLifecycleOwner. In onExecuteTips it checks that the activity is non-null, then casts the fragment to HomeFragment before calling showDiscoveryTip. In finish it removes onHomeTabUpdatedListener from the HomeFragment. Every one of these calls getFragment() or getActivity() explicitly. ActivityWrapper is probably now declared in a way that Kotlin sees fragment and activity as properties, so those method-style calls no longer resolve.

The smallest fix is to switch to property access, activityWrapper.fragment and activityWrapper.activity, and touch nothing else. Other files in the same sweep make the same kind of accessor change, for example viewModel.feedCommentsLd replacing getFeedCommentsLd(). So this fits a wider accessor cleanup, and I shouldn't redesign anything here. I keep the existing nullability handling as it is: the safe call on fragment when building the helper, the !! before viewLifecycleOwner, and the unguarded cast in onExecuteTips. That way behaviour stays identical. The is-HomeFragment checks still guard the !! before viewLifecycleOwner and the cast in finish. The cast in onExecuteTips relies on onExecuteTips only being called from the observer registered under the HomeFragment check.

Nothing else in this file needs to change. Any other Kotlin callers of the old getters in the project probably need the same update, and that is worth a search. A test should confirm that the tips observer still attaches to the HomeFragment's viewLifecycleOwner. It should also confirm that finish still unregisters the home-tab listener when the wrapper holds a HomeFragment, and that neither happens for other fragment types.